The GraphQL root response adapters have names that don't match the operations they parse. Examples are MutationResponseAdapter for EntryAllMutation, PageResponseAdapter for EntrySingleMutation, and numbered ones like PayloadAdapter3 and CustomizeAreaListsAdapter2. That makes it hard to tell which adapter belongs to which operation. Each root adapter should be named after its operation.

Right now EntryAllMutation.adapter() returns MutationResponseAdapter.obj(). That adapter is typed as Adapter<EntryAllMutation.Data>, but its name says nothing about the operation. It also delegates its "response" field to ClientMutationIdAdapter, another vague name. The same problem shows up across the adapters package. CustomizeAreaListsAdapter actually parses ActionPointHistoriesQuery.Data, which makes the confusion real and not just cosmetic. I'll rename each root adapter to the operation name plus "Adapter", so EntryAllMutationAdapter, EntrySingleMutationAdapter, HTMLContentQueryAdapter and so on. A single predictable convention is better than picking new descriptive names one at a time.

In this file only the import and the adapter() reference change. The id() hash and the serializer import stay as they are. Everything that references the old names has to be updated together, or the build breaks, and any remaining references elsewhere still need a look. The inner response adapters get matching names, such as EntryAllResponseAdapter. Behaviour should not change, since fieldNames and the fromJson/toJson logic stay the same. The existing round-trip tests should pass unchanged, and a compile is the main check.